Several framework behaviours break in edge cases the tests do not cover. A shared-element transition can meet more than one snapshot with the same tag, and one may have no drawing cache; it should still run and clean up. A page's ticking background thread should end once the page closes. A sprite should not report a click when a press is cancelled. Its hit area should follow the offset its frame reports. An anchor sprite with no frame should still report its position from its own offset. The tests should hold all of this.

The transition test now adds two snapshot views tagged "t" and one "unmatched" to the navigation root. The first "t" snapshot has zero width, so it has no drawing cache. The transition code probably builds its animated image from a snapshot's drawing cache. If it takes the first match, it may get nothing usable and fail, or leave a stray view. The production side needs a look to confirm how it picks and checks a snapshot. The test should pin the outcome. With one more child the count is 4 while the animation runs, and 3 after it ends. The events are still "start" then "end", and the target goes from INVISIBLE back to VISIBLE. So exactly one view is taken away, as before, and the zero-width snapshot does not break the run.

For the close test, showing that the page is gone is not enough. The test page owns a tickThread, and that thread should stop once the page closes. I join it with a one-second bound and assert that it is no longer alive. A thread left running after close would keep calling into a dead page. The framework side has to make sure whatever the thread waits on is released at close. I still need to check how the page signals its thread.

For sprite touches, a press and release with the finger moved away already counts for nothing. A DOWN followed by ACTION_CANCEL at the same point also must not count as a click. So the click count stays at 1. The touch handling probably only resets on UP today, so CANCEL has to clear the pressed state too.

Next is the hit test. I need a frame that reports an offset, so the test declares a small Sprite subclass that implements the framework's Offset interface. Its offsets are 5 and -30, on a 100 by 50 frame. A sprite anchored TOP_LEFT at 40, 10 wraps it. The test asserts that a DOWN at (20, 55) is taken and one at (20, -5) is not. The exact bounds follow from how the sprite combines its anchor, position and the frame's offset. I write them against the intended hit rectangle, so a hit test that ignores the offset fails.

Last, an AnchorSprite subclass with no frame, with a parent set and an offset of (1, 2), must report (1, 2) from getPosition. The current position code probably reads the frame's size or offset without checking for null. The fix should treat a missing frame as zero size rather than throw. Together these tests hold the edge cases without dictating how the production code does it.